On the product description screen, the footer sometimes ends up on top of the product text. When the static content is a little shorter than the visible area, the footer is pinned to the bottom of the screen and covers the last part of the content. The content is then partly unreadable and cannot be scrolled into view. The footer should sit at the bottom only when there is room for both it and the content. Otherwise it should follow the content so everything can be scrolled to. This applies both when the screen first opens and when the layout is recalculated after switching sub-tabs.

Today, after a 500 ms delay, the code compares the height of the scroll view's first child with the scroll view's own height. It places the footer BELOW `products_static_content_layout` only when that child is taller than the scroll view, and otherwise aligns it to the parent bottom. The trouble is that the child holds the footer as well, so its height partly depends on where the footer already sits. If the footer is aligned to the bottom, the child probably just fills the viewport and never counts as taller. Either way, the test never asks whether the content and the footer together fit. So content slightly shorter than the viewport gets a pinned footer that overlaps it.

What I want to compare is the static content's height plus the footer's height against the scroll view's height. The static content layout already has a real height after the delay. The footer's current height may come from its present position, so I measure it on its own instead. I give it a width spec of exactly the scroll view's width, so wrapped text gets the right height, and an unspecified height spec of 0, so it reports its natural height. A strictly greater total keeps it below the content; an exact fit still pins it to the bottom, which does not overlap.

The same logic exists in two places: the initial layout after `selectSubtab`, and the delayed runnable further down that re-lays out the footer later. Both need the identical change, and I am updating the comment to match. A useful test would give the screen static content just shorter than the viewport and check that the footer ends up BELOW the content rather than aligned to the parent bottom. It should cover both code paths.